The static injector helper for LoginViaEmailFragment is still named injectMViewModel, although the field it assigns is `viewModel`. The helper names should match the current field names, as in the sibling login, KYC and payment fragment injectors, so the naming is consistent and easy to follow.

Right now `injectMembers` calls the base-fragment helpers and then `injectMViewModel`. That method writes `instance.viewModel`. The "M" prefix comes from an older field naming style, so the method name no longer matches the field it sets. The sibling injectors (LoginViaMobileFragment, KYCFragment, DGBuySellFragment, ChangePinFragment, EMIFragment and others) are being brought in line the same way. This one should follow suit so that every fragment injector names its helper after the field.

I rename the static method to `injectViewModel` and update the call inside `injectMembers`. I leave alone the `BaseDIFragment_MembersInjector.injectM…` calls, which belong to the base class. I also keep the `mViewModel` parameter name, since it does not affect callers. I choose a straight rename over a deprecated alias, because two names for one setter would only add noise.

Any other caller of `injectMViewModel`, probably tests or manual setup, still needs a look, because it will stop compiling. A test should check that `injectViewModel` sets `viewModel` and that `injectMembers` still populates it.